The recommended-practice screen misbehaves in several ways. The explanation dialog keeps opening the text or video explanation of whichever question first showed it. A single tap on play fires its delayed playback off the main thread, and an old delayed tap can cancel a newer one. One dictation question type ignores the screen's mode. The question loader keeps using the first passage's id. Leaving the screen can try to grade an empty set. Saving progress stores entries for questions that were never built. Each question should use its own data, and exit and save should be safe.

Today initMessageDialog builds the MessageDialog and its OnSureClickListener only once, when messageDialog is null. The listener's anonymous class captures the final pId and qId parameters from that first call. So every later call shows the same dialog, and both "文字说明" and "视频说明" open the explanation of the first question. The Javadoc even states this. I want the dialog kept as a single instance, so I store the latest ids in fields, explainPId and explainQId. I set them on every call, and the listener reads those fields. Recreating the dialog each time would also work, but it gains nothing.

OnClick handles single versus double taps. A single tap starts a new Thread that sleeps 200 ms, clears firstClickTime and calls playOnClick(false, 1). That playback work runs off the main thread, and it probably touches the media player and the UI. The thread also clears firstClickTime on its own. If the user taps, waits past the window and taps again, the first thread's reset can wipe the second tap's timestamp, and both threads may play. I switch to play.postDelayed with a 200 ms delay, so the task runs on the main thread. Each tap captures its own clickTime, and the task acts only if firstClickTime still equals that value, so a stale task does nothing once a newer tap has replaced the timestamp. A double tap still sets isDoubleClick and resets firstClickTime, which stops the pending task from playing. The comment needs to say the main thread now.

getQuestionUtils creates an OkhttpQuestionUtil for (mId, pId) only when the field is null. Every later pId reuses the first util, so questions from another passage load the wrong data. I'm not building a map of utils. I remember the pId in questionUtilPId and rebuild the util whenever the requested pId differs. A call for the same pId still reuses the util and its listener.

In initFragment, the DictationEnChMateFragment case hardcodes 0 as the fourth argument, while the nearby branches use type. I pass type, so that fragment follows the screen's mode. That parameter probably is the same mode flag. I should check its meaning in getInstance before I rely on that.

In onDestroy, the type == 0 branch calls initGradeDialog, dismisses the dialog, submits scores and saves progress. The comment says that with no pIds the dialog is null. The code after it probably dereferences that dialog, so I also require mTabEntities to be non-empty before grading. I still need to confirm that mTabEntities is empty exactly when there are no questions. saveData runs a switch on the question type, and keys with no case leave object null. Then GsonUtils.objectToString(null) writes a useless value over what is already stored. I skip the write when object is null and update the Javadoc to say those questions keep their stored value.

Tests should cover these points. Opening the dialog for two questions in turn must route to the second pair of ids. A single tap must play once, after about 200 ms, on the main thread. Taps 150 ms apart must give exactly one double-tap play. Two single taps more than 200 ms apart must each play once. Two different pIds must give two loaders. Destroying the screen with no questions must not crash. saveData must leave existing entries for unhandled types untouched.